When the phone's clock is well off from the server's, for example ten minutes ahead, the signed-in user is never asked to correct the time. The check that is meant to compare the phone's clock with the server's has no gap to compare, because nothing records how far apart the two clocks are when a response arrives. The wanted outcome is that, after sign-in, the screen the user is on shows the dialog asking for the right time. A test should pin this down next to the existing offline case.

Today, when HttpProxyRe parses a response body, it reads the serverTime the answer carries and hands it to LMS.getInstance().updateDBTime, and that is all it does with it. My understanding is that validateTime reads timeInterval on the next answer to decide whether to warn. Nothing sets timeInterval from the response, so a phone whose clock is badly off probably never triggers the correct-time prompt.

The fix belongs where the server time is already parsed. In that same block I set timeInterval to the absolute difference between the server time and System.currentTimeMillis(). The absolute value matters because a clock can be behind as well as ahead. I could have worked out the gap inside validateTime, but it only runs on the following answer and has no server time of its own. Recording the gap here, in the same place that updates the DB time, keeps the two values consistent. When serverTime is missing or does not parse as a long, both steps are skipped, as before. I still need to confirm that the validateTime threshold would flag a ten-minute gap.

For the test, I add a case to HttpProxyTest beside the offline one. It sets the fake server's clock ten minutes ahead, signs in, opens FeedbackLogActivity with an empty-SN FeedBackBean, and then answers the request that follows sign-in via MainScreenRig.answer. It asserts that some shown dialog is still showing and that its tv_message TextView holds the correct_time_tips string. That pins the prompt to the second answer on the user's current screen, not just to the first response.